A test in OrderingTest starts SubmitOrderActivity directly with a hand-built Intent (dish list, table number, table id, people count). Nothing in the app opens that screen any more, so the setup looks arbitrary. A reader should be able to see why it is launched this way.

The test turns on auto-printing and sets a network printer serial. It builds the FISH dish list with Gson and starts SubmitOrderActivity with extras "dish_bean", "table_num" "A1", "table_id" "T1" and "people_num" "2". Nothing says why the test bypasses normal navigation. Since no screen in the app launches SubmitOrderActivity now, a maintainer could think the Intent is wrong, or that the test is covering a missing flow, and try to route it through some other screen. The real reason is that the activity is orphaned, so a direct launch is the only way in.

I'll add a one-line comment above the Intent setup saying it mimics how the old opener started the screen. That keeps the test as it is and saves readers from digging through history. Deleting the test or the activity is a bigger decision that needs its own look. No behaviour or assertion changes. The extras should still match what the activity reads, which is probably worth checking against SubmitOrderActivity.